Most methods in the sword item class still take parameters named var1, var2, var4, var5, and the tooltip helper keeps its upper damage bound in a local called var6. Anyone reading or changing how swords mine, lose durability, block, get repaired or list their damage has to work out from context what each value is. I want every one of these given a descriptive name so the class reads clearly. Nothing about how swords behave or what their tooltips say should change.

Most overridden methods in this class take positional names. getStrVsBlock returns 12.5F when the block is web and 1.15F otherwise. onBlockDestroyed looks up Block.blocksList with an int and, if that block's hardness is above zero, damages the stack by 2 against an EntityLivingBase. onItemRightClick starts using the item for getMaxItemUseDuration, which is 72000. canItemBeRepairedWith compares the second stack's itemID with the tool material's item. The static addSwordDamageInfo builds tooltip lines into an ArrayList and keeps the top of each displayed range in var6. None of this is wrong; it is just hard to read, and onBlockDestroyed is the worst case because its int is the ID of the broken block, which var4 does not tell you.

Several names are already settled. Where a method already calls its stack parameter stack, as onBlockDestroyed does, I use stack everywhere else too. The int in onBlockDestroyed becomes blockId because it indexes Block.blocksList. The EntityLivingBase becomes entity, and so does the Entity parameter in getDamageVsEntity. The World2 and EntityPlayer in onItemRightClick become world and player. In canItemBeRepairedWith the second stack becomes repairStack, so it is clear that this is the one whose itemID is checked against the material. The ArrayList in addStats and addSwordDamageInfo becomes list.

For var6 I use maxAttackDamage. In the sharpness branch it holds the base plus the sharpness bonus. In the arthropod and undead lines it is reassigned to the base plus each enchantment's bonus. In all three it is the upper number of an "a-b" range, so the one name covers every use. The local sharpnessLevel is also reused for the bane-of-arthropods and smite values. A better name there would be reasonable, but I am keeping this to the positional names and leaving that local alone.

I also considered tidying the if/else blocks that just return true or false, such as canHarvestBlock and isItemEnchantable, and pulling the chained assignments inside addSwordDamageInfo apart. Both would touch logic, not just names, and that is a bigger change than asked for. So only identifiers change, and every expression stays as it is.

Java does not use parameter names when matching overrides or calls. So renaming parameters in methods marked @Override cannot break the link to the superclass, and callers of the static addSwordDamageInfo are unaffected. The risk that matters is a new name clashing with something already in scope. In the static helper the local attackDamage cannot clash with the instance field of the same name, because a static method has no instance to read. In getDamageVsEntity, this.attackDamage is qualified, so the new entity and stack parameters do not hide it. No method ends up with two parameters or locals of the same name.

A test should show that behaviour is unchanged. Web gives 12.5F and any other block 1.15F. Breaking a block with hardness above zero costs 2 durability, while breaking a zero-hardness block costs nothing. Repair with the material's own item returns true without calling the superclass. For tooltips, sharpness 3 on a base of 6 should still print the 6-13 line. A sword without sharpness should print the plain Attack Damage stat, plus an arthropod or undead range only when that enchantment's bonus is above zero.